Nothing in the test suite covers finishing the game. Winning the final level should play the ending cutscene, then show its follow-up dialogs, and then land back on the stage and menu screens. Without a test, a regression in this path would go unnoticed.

The progress tests already drive levels through the Harness: play a level, chain a win, and wait for the result modes. What is missing is the path after the very last level, where the game probably branches into an ending instead of the next stage. I want one end-to-end test that plays level 39, wins it, and confirms each step. It should reach mode 3 and then mode 4. It should switch to screen 4 with cutsceneFile equal to "cg2.ajo". It should page through the ending with FIRE, then dismiss two dialogs. After that it should arrive at stage (1, 11), and BACK should lead to (1, 0).

I'm not checking every frame's content, only the sequence and the cutscene file name. Those are what break if the ending hook regresses. I paint before pressing FIRE, so the drawing code runs on each page. Four pages is my assumption about the ending script's length, so I still need to confirm it against the actual data. The short sleep between the two dialogs is there so the second wait does not catch the first dialog while it is closing. No production code changes for this.